The pager activity in the ghrinayeactivity package still refers to support-library types by opaque names. Its base class is d_2, its adapter field is typed q, and its page listener is ViewPager.f_2 with methods a, a and b. Nobody can tell what it extends or what the callbacks mean. It should use the real, readable support-library names, the same way sibling screens are being updated.

This activity hosts a ViewPager and opens it at the index passed in the "id" extra. It calls setCurrentItem after setAdapter, because the pager clamps the index to the adapter's item count. The class extends d_2 from android.support.v7.app. The pagerAdapter field is typed as q from android.support.v4.app. The listener given to setOnPageChangeListener is an anonymous ViewPager.f_2 with methods a(int), a(int, float, int) and b(int). Two overloads named a make it unclear which one handles selection and which handles scrolling. The signatures match AppCompatActivity, FragmentPagerAdapter and ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Other activities are moving to the same names, such as AppCompatActivity and ContextCompat.checkSelfPermission, so I am doing this one to keep them consistent. I considered leaving it alone, but it would then be the odd one out.

I only rename things, and the bodies stay exactly as they are. The three listener methods stay empty, and the call order of setAdapter and then setCurrentItem does not change. The risky part is mapping the overloads correctly. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. With @Override on every method, the compiler catches any mismatch. The adapter class that gets assigned to pagerAdapter still needs a look, to confirm it really extends FragmentPagerAdapter. A test should build the project and check that launching with an "id" extra still opens that page.